Null checks on incoming parameters go through an `Intrinsics` helper in the `ed` package whose method is named `h`. Some call sites already use `checkNotNullParameter` on that class, so the code is inconsistent and the call is hard to read. Every non-null check should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. Behaviour and the reported parameter names must stay the same.

Right now `PelviRoBeanSerializer.serialize` casts the instance to `PelviRoBean` and calls `Intrinsics.h(self, "value")` from the `ed` import. Other classes do the same: `ConfirmCodeBean`, `PenaltySetting`, `StickerManifestBean`, `TouchTargetSizes` and several serializers. A few serializers already call `ed.Intrinsics.checkNotNullParameter`. It is unclear what `h` means at the call site. The standard Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job. I point everything at that one class. I don't keep the `ed` class as an alias or rename only the method, because that would leave two parallel helpers.

In this file the work is a swapped import plus the renamed call. The "value" label stays the same. Files that use the fully qualified `ed.Intrinsics` form need the qualifier changed instead of the import. I still need to search the rest of the project for leftover `ed.Intrinsics` references, including ones not touched so far. A test should pass null to `serialize` and to the changed constructors, and check that the exception names the right parameter, such as "value", "code" or "penalty". It should also confirm that a round-trip serialize still produces the same output.